In BookDetailActivity, the code that opens the jump-to-progress dialog first copies chapterId into a throwaway local named d0 and then hands that copy to ConfigJumProcessDialog. The name means nothing and makes the code harder to read. The dialog should take chapterId directly, with no change in behaviour.

Right now the method returns early in one case. Otherwise it stores chapterId in a local called d0. It then gets the supportFragmentManager, starts a transaction, removes any existing fragment tagged "ConfigJumProcessDialog", and adds the transaction to the back stack. Only after that does it build ConfigJumProcessDialog(d0). The local is used nowhere else, and its name gives no hint of what it holds. Passing chapterId straight to the constructor reads better.

The one thing to check is whether the copy was capturing chapterId at a particular moment. If chapterId is a mutable property that something could change between the copy and the constructor call, the copy would matter. Between those two points only the fragment manager and transaction work runs, so I expect the value to be the same either way. I'll still look at how chapterId is declared. A test isn't really needed, but a quick check that the dialog opens for the current chapter confirms it.